ScrollingTextPanel no longer fits the shared widget base. Its text is not drawn when the common paint pass runs, its scroll keys never reach it through the usual command dispatch, and it still draws to the old game canvas graphics. Long help and story text should scroll and render like every other component, with one scroll position used for both drawing and key handling.

Right now paintLines culls and offsets each line by offsetY/offsetX and draws through GameCanvas.graphics. Yet handleKey reads and moves scrollY and computes the scroll target from left. So the scroll state is split across two sets of fields, and neither hook name matches what the base Component calls. Component.paint translates by padding+margin and then calls paintContent. Widgets such as ItemList take input through handleCommand. I'll rename the hooks to paintContent and handleCommand, drop the offset fields in favour of the inherited scrollX/scrollY, and draw on Display2.graphics. Adding adapters that forward the old names would keep two names for one job, so I'm not doing that.

handleCommand keeps its (x, y) parameters, and they shadow the component's position, so the scroll target has to use this.x instead of the removed left. I keep the -2/-1 codes and the guard that stops at scrollLimit and at 0. Two things still need a look. First, whether callers actually send those codes. Second, whether the lines' own padding offsets now double up with the translation in paint. A test should check that a page-down advances by height minus 2*padding and never passes scrollLimit, that line-up stops at zero, and that painting skips lines above the view and stops once past height.